When a profile edit response cannot be parsed (bad JSON, a missing key and so on), the exception is only printed and the listener is never told. Callers then wait forever with no result. Every parsing failure should report to the listener that the edit failed.

Right now the profile edit callbacks in ProfileEditor wrap response handling in a try/catch. An errorCode in the response calls mOnDataEditedListener.onUserInfoEdited(false), and success goes through AccountInfo.importAccountInfo with mOnProfileStoredListener. Any exception, though, only hits e.printStackTrace(). The comment even says the listener is not called in that case. So a malformed body, a null body stream or an unexpected structure leaves whatever UI is waiting on the listener, probably a progress state, without an answer. The fix is to call onUserInfoEdited(false) from each catch block, both the one that parses the edit response and the later one, and to update the comment to match.

I am reporting failure directly instead of rethrowing or adding a new error path. Failure is already how an errorCode is reported, so the listener contract stays the same. One edge case: if the exception comes from inside importAccountInfo, success will not be reported there, but failure will be. I need to check that the stored listener cannot also fire and leave the caller with two answers. I am assuming mOnDataEditedListener is non-null, since the errorCode branch already relies on that. The same gap exists in PaymentCardEditor and the drawer response handling, so those get matching treatment. A test should feed unparseable JSON and a response missing "response" and assert onUserInfoEdited(false) is called exactly once.